Several composables in VehicleComponents have names that say nothing about what they draw. The charge-limit slider is called ClimateControl, and the sound-effect chips are called ModeSelector. Call sites read wrongly and mislead anyone maintaining the card sections. Each component should carry a name that matches what it does.

In InfoCardSection, the charge-limit row calls VehicleComponents.ClimateControl. It passes the chargeLimit value and an enabled flag, which is true when CommandValidator.validate(new SetChargeLimit(80), vehicle, capabilities) returns null. The sound row calls ModeSelector with the enabled flag, the selected effect, onSelect and a remembered stop action. The KDoc on those methods already says "The charge limit: a slider from 50 to 100 %" and "The sound effects the vehicle can play". The names simply disagree with the docs. Neither the behaviour nor the argument lists are wrong.

I'm renaming to ChargeLimitControl and SoundEffectPicker and updating these call sites. Arguments and flags stay exactly as they are, including 0 and 196608, and the 80 that is only used for the validation check. The same pass renames the other misnamed components and their restart-lambda classes, so every caller of the old names has to be updated. Nothing should change at runtime. A compile plus the existing UI tests should confirm it, and it is worth checking that the enabled state still follows validate.